When a family member is built from the stored Realm model in FamilyUserAccess, only the name and overall access are carried over. Whether the person is me or the owner is dropped, and so are the per-area access levels for events, finances, doctors and clinics, and chat. Screens that depend on these fields therefore get nothing. Every stored field should come through.

Right now the conversion in FamilyUserAccess reads a FamilyUserModel from Realm and builds the domain object with the person's first, middle and last name plus the general `access` value, and stops there. The model already holds `isMy`, `isOwner`, `eventsAccessLevel`, `financesAccessLevel`, `doctorsAndClinicsAccessLevel` and `chatAccessLevel`, but none of them reach the domain object. The constructor also probably takes these as named parameters with defaults, which would explain why leaving them out compiled without complaint.

I'll pass the two flags through as they are and turn the raw level values into domain types with the existing helpers in app.family: `mapEventAccess`, `mapFinanceAccess`, and `mapFamilyPolicyType`, which handles both doctors/clinics and chat. Reusing those helpers keeps this path consistent with wherever else family data gets mapped, so I don't have to write a second switch over the raw values. I still need to check how they handle null or unknown levels coming from Realm. A test should build a model with each field set, then confirm that the flags and all four mapped access values end up on the result.